The shared clickable text widget in com.a.ui is named TextLabel3. The name says nothing about what the widget is, and the numeric suffix hints at siblings that don't matter here. It is used all over the UI: the mail toolbar's paging and delete buttons, tabs, list rows and reward buttons. It should have a descriptive name so readers can tell what these widgets are built on. Behaviour must stay exactly as it is.

In MailToolbar, the previous page, next page and "delete selected" controls are declared as TextLabel3 fields and built with TextLabel3 constructors that take the caption string. Each then gets an input listener and a position; deleteButton is placed using its own getWidth. Many other classes extend this type, including DungeonButton, StageCard, TimerLabel, TipPopup, RankTabState, RewardItem, TextButton and RankRow. Its real role is a text label that reacts to input, so I'm renaming it LabelButton. I'm doing a pure rename rather than adding a subclass or alias. A bridge type would leave two names for the same thing and could split behaviour later. In this file the change is only the import, the three field types and the three constructor calls. Listeners, positions and the width-based placement of the delete button stay the same.

The class itself has to be renamed in com.a.ui. Every import, extends clause, field type and constructor call across the project must follow, for example PagedListPanel.pageButton in the soul package. TipPopup is probably in the same package, since it extends the type without an import. Any remaining reference to TextLabel3, including ones built by reflection or named in comments, still needs a look. There is no behaviour to test. A clean build plus a quick check that mail paging and delete still respond is enough.